Tunnel state listeners are typed with a project-specific callback interface, `functions.TunnelListener`, in both the tunnel manager and the Flutter state stream handler. That interface only mirrors a plain one-argument function. We want listeners to be ordinary one-argument Kotlin function values, so callers can register with the manager without depending on the extra type. Registration, removal and state delivery should keep working as they do now.

Right now `TunnelManager` keeps a `CopyOnWriteArrayList<TunnelListener>`. `addListener` and `removeListener` take a `TunnelListener`. The state callback stores `state` first and then calls `invoke(nextState)` on each listener. In `MainActivity$configureFlutterEngine$2`, `onListen` builds an anonymous `TunnelListener`. Its `invoke(Object)` casts the value to `Tunnel.State` and forwards it to `onStateChanged`. `onCancel` then removes that same instance if it is non-null. The listener interface exposes only `invoke(Object)`, so `kotlin.jvm.functions.Function1` can replace it directly. I will switch the field, the anonymous class, the list element type and both manager methods to raw `Function1`. I will not add generic parameters, because every call site already passes `Object` and casts.

Removal relies on reference identity, so the handler has to keep hold of the exact instance it registered. It already does that through its `listener` field. I still need to search the project for other implementers or references to `functions.TunnelListener` and convert them, and delete the interface if nothing remains. A test should register a listener, trigger a state change and check it receives the new state while `getState` already reports it. It should then cancel and confirm no further events arrive.